The party-history screen no longer builds. The view-model request methods it calls now take different named parameters, and the old argument names are rejected. Without this screen, today's party-history entry and its audio sequel list cannot load. Update the calls so the screen compiles and loads both again.

Two calls in the activity break. The first is `initPostApi`, which passes today's date string to `ytysPartHistoryOne` as `timeStr`. The second is the observer that fills `bookDetailsEntity`, which calls `ytysSequelList` with `pageId`, `pageSize`, `asc`, `orderBys`, `resourceId` and `resourceType`. The view-model signatures changed across the project, so these named arguments no longer match. The same kind of renaming shows up elsewhere, for example `ytysNewsChannel` moving from `current` to `page` and `getTestTime_` taking `in_time`.

The fix is to rename the arguments at each call site to the new names: `date`, `page`, `size`, `history`, `sortBy`, `resourceId` and `type`. The values stay the same, so the request still asks for page `pageId` with 20 items, "ASC" order, and type "AUDIO" for the first entity's id. Switching to positional arguments would be fragile, because of the boolean and the several strings. One thing still needs a check: whether `history` really has the meaning the old `asc = true` had. A test should confirm that the outgoing sequel request still carries page, size, order and resource id as before.